BetTwoViewModel no longer fits the reworked view-model foundation. The base class, the session store and the signal bus now expose their members as properties and receiver-style helpers, and the sibling view models (bet one, add bank, bet placement) have already been moved over. This screen still calls the old function-style members, so it does not build. It needs to be brought into line with the current APIs without changing what the bet-two screen does. That covers loading the pool and balance, checking orders, placing bets, the keyboard signal handling and lifecycle disposal.

This view model still talks to the old surface everywhere. It overrides getScreenTag(). It calls request(api = ..., onSuccess, onError, tag = ...) as a base-class function. It reads sessionManager.currency() and sessionManager.userInfo() and writes through setUserInfo. It broadcasts with signalManager.sendSignal and listens through observeSignals(). It routes every input stream through subscribeObserveMain(stream, handler) or subscribeIoObserveMain(stream, handler), and it feeds the screen state into screenLifecycle. The other view models already use the newer shapes. Those are screenTag as a property, request and subscribeObserveMain called on the observable itself with uniqueTag, disposeBag.onNext for the lifecycle, and emit and events on the signal bus. This file is simply the one left behind.

I'm doing a mechanical port rather than adding compatibility shims to the base class. The siblings settle the target shape, and keeping two calling conventions alive would leave the old one in use indefinitely. So each call site moves to the receiver form. The pool, wallet-balance, place-bet and check-order requests each still generate their own tag and pass the same tag both to the repository and as uniqueTag, so request de-duplication keeps working per call. The input bindings in bindInputs map one to one: the same streams feed the same handlers, including the merged load/retry/resume stream into onLoad and the keyboard events into onKeyboardEvent.

The placeBetTwo request needs a closer look. It passes a bare positional true after the named onSuccess and onError. Kotlin only accepts that if the third parameter of the new request extension sits in that exact position, and I still need to confirm what that parameter means now. The add-bank port dropped its executeOnce = true entirely, so I should make sure the flag I'm keeping still expresses the behaviour this call had before. In onWalletBalanceLoaded, the old setUserInfo(it) becomes an assignment to the userInfo property. The value can be null when there is no stored user, so the setter has to accept a nullable value. That is worth checking on the AppPreferences side rather than assuming.

The session accessors change from calls to property reads, and I'll keep everything else in those expressions the same. The apply-then-read ordering for balance stays as it is, and the toDecimalString(...).toString() chains keep their existing results, including the cases the comments describe. The signal name "BET_ONE_PLACE_BET" stays exactly as written, because other screens probably listen for that string. Renaming it belongs in a separate task. In the bet-list rebuild, the two IO-scheduled paths become inputText.subscribeIoObserveMain and Observable.just(Unit).subscribeIoObserveMain. The branch on whether inputText is empty is unchanged.

Other files change alongside this one: the base view model and the imports in the sibling view models. I have to make sure the imports in this file point at the same aliased types the others now use. Anything that subclasses or mocks this view model and refers to getScreenTag, or to the old session and signal methods, will need the same treatment. I'll search for those.

A test should pin down the observable behaviour rather than the wiring. Firing the load event should request the pool and the wallet balance, each with its own unique tag. On the initial balance load the amount text should be reset, and the balance text should reflect the fetched balance. A successful place-bet should update the balance text, report to appsFlyer, emit "BET_ONE_PLACE_BET" on the bus and push the result to placeBetResult. A check-order response should set the amount text from doubleAmount. Events arriving on the signal bus should reach the keyboard handler, and disposing the screen state should stop further emissions from reaching the handlers.